The doctor profile fetch job can't be used as it stands. Its only constructor is protected, takes no doctor ID, and passes no job parameters, so the job never does anything useful. Callers need to queue a fetch for a specific doctor and have it run once network is available.

Right now FetchDoctorProfileJob has one protected, no-argument constructor that calls super(null). The comment on it says it all: doctorServerId stays null, so onRun returns early unless something sets the field before the job runs. Outside code has no clean way to set that field, so the job is effectively dead. Passing null as the job parameters also means no priority and no network requirement.

I'm replacing it with a public constructor that takes the doctor's server ID and stores it. It builds Params with priority 4 and requireNetwork, since fetching a profile makes no sense offline. I prefer this to a setter, because a setter would leave a window where a queued job has no ID. Existing callers of the old constructor, and anything that relies on it for deserialization, still need checking. The Params import is required. A test should confirm the ID reaches onRun and that the job waits for network.